The pre-fetch result handler in CallbackDispatcher has a requestType 4 branch that calls MultiCallback.getInstance().notifyPreLogin, which exists nowhere. That keeps the file from building. No caller ever produces requestType 4, so the file should compile, with the live requestType paths behaving as before.

In handlePreResult, the `when (requestType)` branch 4 reads an accessCode from SdkUtils. It is keyed by operator: ctcc_accessCode and ctcc_gwAuth for "CTCC", and cucc_accessCode with an empty gwAuth for any other operator. It then reports a 1022 event through DialogClickListener and calls notifyPreLogin on MultiCallback. That last method does not exist anywhere, so the branch cannot compile. PhoneInfoTask is built only by AuthController.getPhoneInfo, and every getPhoneInfo caller passes requestType 3. That means no result ever arrives with 4.

I could invent a notifyPreLogin, but that would mean guessing its behaviour for a path nothing exercises. Instead I keep the arm as an empty `4 -> {}`. If the arm simply vanished, a stray 4 would fall into `else` and start a waiting login, and that is a behaviour change. I move the old body verbatim into CallbackDispatcherUnusedKinds.kt with a note saying why. A test should check that requestType 3 and the `else` path behave as before, and that a 4 does nothing.